The photo library ignores the user's chosen sort option and filters by the wrong thing. When it is built, it hands the folder path to the query as the sort order, and on every cursor build it re-applies the folder instead of the current sort category. As a result, photos are not ordered the way the user picked. The photo loader has also fallen out of step with the shared media library base class, which the video and music loaders already follow. Photos should be limited to their folder and sorted by the selected option, matching the other libraries.

Right now the constructor calls query.setSortOrder(folder), so the folder path becomes the sort clause. createCursorSource then calls query.setFolder(getFolder()) on each build, which only re-applies the folder. The user's category, which is the sort option, never reaches the query. The music loader already builds its cursor the right way: it sets the folder once on the builder and then calls setSortOrder(getCategory()) each time it builds. The video loader now passes the folder to setFolder in its constructor too. Photos should follow the same pattern. The folder is fixed for the life of the loader, so it goes into setFolder once. The category can change, so setSortOrder(getCategory()) runs on every build. I am keeping the shared mutable builder rather than cloning it per build, because that is how the other loaders do it, and setting the sort order on each build keeps it current.

The base class has moved on too. MediaLibraryAdapter now takes an ItemListener, so the package-private constructor has to accept MediaLibraryAdapter.ItemListener instead of Listener. The overrides have to use the names the base expects. getSortKey becomes getSettingKey and still returns DATE_TAKEN as the default sort key. The old getSettingKey, which returns "library.photo.sortOption", becomes getSettingValue. These names are unclear, since "key" now means the default sort key and "value" means the storage key, but they match VideoLibraryLoader, so I keep them consistent. getItems becomes getExtraRows and keeps the refreshLater() call before delegating to super.

In the item binder and in setSelectedState, the check on the item moves from isImage() to isDecodable(), because that is the predicate the music binder and base adapter now use. The branches stay the same. Decodable items get alpha 255 and a reset mask in bindItem, and setSelectedState returns early for them, so only non-decodable rows have their add and play buttons hidden. I still need to confirm that PhotoUnit implements isDecodable with the meaning isImage had, so that non-image files are still greyed out.

Any caller that constructs PhotoLibraryLoader has to pass an ItemListener now, so I need to check those call sites. A test should check three things. A freshly built cursor source restricts rows to the given folder. Its sort order equals getCategory() and not the folder path. Changing the category and building again changes the sort order while the folder selection stays the same. It is also worth checking that getSettingValue still returns "library.photo.sortOption", so stored sort preferences keep loading.